When copying a picked file into local storage before a vote upload, the input and output file streams are never closed. This happens on success, and on failure when an exception is swallowed. Repeated uploads leak file handles and may leave data unflushed. Both streams should always be released.

Right now, in VoteUploadManager, the copy routine opens a FileInputStream on localPath and, later, a FileOutputStream on fileUri's path, all inside one try block. It copies through an 8192-byte buffer. The catch for Exception does nothing, since a failed copy leaves the item unchanged. Neither stream is closed in any path I can rely on. If something throws midway, both handles stay open until garbage collection.

I'll declare input and output as null before the try. I'll assign them inside it and close each in a finally block. Each close gets its own try/catch, so a failure closing output doesn't skip closing input. The null checks cover an exception before the output stream is created. try-with-resources would be tidier, but output is opened partway through, after the key and URI setup. Declaring early keeps that flow intact. The early return inside the try still runs finally. A test should force an exception after output opens and check both streams get closed.